The comment adapter can crash when its backing comment list is empty while rows are still shown, for example right after the list is cleared. Most of its update paths, in both live and non-live mode, read the list's first comment to work out how many shown rows were dropped from the head, with no empty check. Only `refreshDataSet` handles the empty case. Every update path should behave the same way: an empty list means all shown rows are gone, and the adapter updates without throwing.

The adapter keeps a snapshot of the shown rows in `cacheCommentBeans` and compares it with the live `commentBeans` to decide which notifications to send. Every update path works out the same number, `dropped`. It is the index in the cache of the live list's first comment. If that comment was never shown, `dropped` is the whole cache size. `refreshIndex` follows as the cache size minus `dropped`, and in some paths `refreshCounts` as the live size minus `refreshIndex`. This computation appears five times: in the `scroller` branch, in the non-live `else` branch, in the later fixed-size branch, in the branch that either calls `refreshDataSet(false)` or computes it directly, and inside `refreshDataSet` itself.

Only the copy in `refreshDataSet` guards against an empty `commentBeans`, mapping it to -1 so it falls through to "all shown rows dropped". The other four call `commentBeans.get(0)` directly. On an empty list that almost certainly throws an index-out-of-bounds exception before any notification is sent. So the fix is not new logic. The four unguarded copies need the same guard the fifth already has.

I could paste the `isEmpty()` check into each of the four places, but then the five copies can drift apart again, as they already have. I'd rather pull the calculation into one private method, `droppedHeadRows()`, with the guard built in, and call it from all five sites, including `refreshDataSet`. The method's doc comment then carries the explanation that currently sits in fragments in the inline comments. The callers keep computing `refreshIndex` and `refreshCounts` themselves, because those differ slightly between paths: some need `refreshCounts`, some don't. Folding them in would mean returning several values for little gain.

Edge cases. If `commentBeans` is empty, `dropped` becomes the cache size and `refreshIndex` becomes 0. Where `refreshCounts` is computed, it becomes the empty live size minus 0, which is 0. So all shown rows count as removed and none as inserted, which is right for a cleared list. If the cache is empty, `indexOf` returns -1 and `dropped` is 0, as before. If both are empty, everything is 0. Non-empty behaviour is unchanged, since the helper does exactly what the old inline lines did. I still need to check how each caller uses `dropped` and `refreshIndex` in its notify calls, probably as a removed range at the head followed by an inserted range. The ranges should come out empty rather than negative when the live list is empty.

A test should fill the adapter with some rows, empty the backing list, then drive each update path: scroller and non-scroller, live and non-live. It should assert that nothing throws, that the adapter's item count drops to zero, and that the reported removal covers all previously shown rows. A second test should pin down the ordinary fixed-size case, where a full list drops its oldest rows, and confirm that the removed and inserted counts are the same as before.